The follow/unfollow click handler in the factory offer list keeps the current follow state in a local named `flage`. The name says nothing, so it is hard to tell which branch follows and which unfollows. I want it renamed to something that says what the value means, with no change in behaviour.

In onItemChildClick, the handler reads facrotyBean.isFlag() into a local called `flage`. It flips the flag on the clicked item and calls notifyDataSetChanged. It then branches on the old value: when it was true it calls doNoFollowFactory, otherwise doFollowFactory. So the flag means "already followed", but the misspelled `flage` hides that. A reader has to work out that true leads to unfollow. Renaming the local to `isFollow` makes the branch read plainly.

I am only renaming the local variable. I am not renaming the bean's isFlag/setFlag, because the bean may be shared with JSON mapping and other screens, and that needs a separate look. The odd `facrotyBean` spelling also stays for now. The notifyDataSetChanged call inside the loop is untouched too. The same tidy-up of unclear names such as datalist1 and position1 is going into CategoryFragment. This is a rename with no change in behaviour. A test would only need to confirm that tapping a followed factory still unfollows it and tapping an unfollowed one still follows it.